On one's own profile, the follow test only checks that the follow count opens the follow and fans lists. It does not check that the fans count also leads there. It also taps views with performClick, which skips the real touch path a user's finger goes through. I want the test to cover both counts and to tap them the way a user does, so a regression in either entry point gets caught.

Right now the test waits for tv_follow to read "1" and calls performClick on it. It then builds FollowActivity from the next started intent and checks the lists. performClick goes straight to the click listener, so a view that doesn't take real touches would still pass. The tv_fans count isn't exercised at all, and the comment mentions only the follow count opening the follow and fans lists. I'll use the shared touch helper, which other tests are moving to as well in place of performClick and tap. It probably dispatches real motion events, though that still needs a look.

I'll touch tv_fans first and assert that the next started activity's component class is FollowActivity. That also takes the intent off the queue, so the tv_follow touch that follows produces the intent the rest of the test builds from. This needs assertEquals imported. The test should pin down that both counts launch FollowActivity, and that the follow list still comes first for the follow count.